The tile request handlers, including the one that forwards image loads, are written against classes, methods and fields whose names are unclear: single letters and meaningless strings for the base request type, the tile image target, the debug setting, the stream, and the cache singleton. Nobody can tell what a handler does without tracing every reference, and the class comments have to talk about "target in a". I want these handlers to read in plain domain terms, with comments to match, so they can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

Right now `ImageLoadHandler2` extends `jatvofizpy` and overrides `a(Object, int, int)`. When the object is non-null and the code is 1030, it casts `this.a` to `gga` and forwards the call. If the static `fypadmnptv.bdy` flag is set, it also resets the stream, builds a `ListenerDispatchFilter` from the static factory with 12, null-checks it, copies this request's `f` into the filter, clears its `b`, sets its `d` to 12, passes the target's `e()` and `f()` with the stream and the first int to `setParams`, and hands the filter to the singleton reached through `com.nhn.android.gga.gga.gga()`. The stream is then closed, and any `IOException` is caught. In every other case the call goes straight to the target. The logic is fine. The problem is that the names explain nothing.

The fix is a consistent rename across the whole family, not more comments. The comments already try to explain and end up pointing at letters. The base type becomes `MapRequest` with `load`, and its fields `a`, `b` and `f` become `result`, `handler` and `mode`. The target becomes `TileImage` with `load`, `getColumn` and `getRow`. The stream type becomes `GzipByteStream`, the flag becomes `ServerConfig.debugEnabled`, and the null check becomes `Preconditions.checkNotNull`. The overloaded name `gga` is the main trap, because it stands for at least five unrelated things: the tile image class, the static factory (which becomes `MapRequest.create`), the null-check helper, and the cache singletons. Each one has to be resolved by type, not by text. The fully qualified singleton used here probably maps to `TileCache.getInstance()`, but I still need to check that against the `com.nhn.android.tilecache` class used elsewhere before I merge them.

`load` is overridden by every subclass, including `TaskDispatcher`, `ListenerDispatchFilter`, `ResourceParseHandler` and `StreamParseHandler`, so they all have to move together or the overrides stop compiling. The filter inherits the renamed fields, so `b`, `f` and `d` become `handler`, `mode` and `type` in the same step. Other callers of the base methods and fields probably exist and need to be found by reference, not by name. I only touch the doc comment to describe the result as a tile image.

A test should confirm that behaviour is unchanged. For a non-null stream with code 1030, the target receives the same arguments and the stream is closed. With the debug flag on, exactly one filter reaches the cache with type 12, a null handler, the request's mode, and the target's column and row. For a null object or any other code, the call is forwarded as is and nothing is closed.